When I edit the tags of the song that is currently playing, the file and the library list show the new title, but the play bar and the now-playing page keep showing the old one. They only catch up when a different song plays. The playing song should show edited tags right away. The same should happen when a rescan or a reload changes the stored row.

Today SongTagEditor.write commits the tags, saves the row through saveTrack, and posts EVENT_SONG_UPDATE with only the row id. loadSong and SongActions.updateSong also post it with only the id. Analytics keeps its own Song2 objects in sourceList and playQueue, and nothing replaces them, so currentSong() still holds the old entity. That stale entity is probably what the play bar and the now-playing page read. The cleanest fix is to post the fresh Song2 with the event. Analytics then registers for EVENT_SONG_UPDATE once, in its init, and swaps entries that have the same entity id in both lists. The alternative, letting each UI reload from the database, would leave the queue itself stale.

This means every poster has to change its payload, and every existing listener that expects an id needs a look. Analytics touches its lists without locking, so the tag editor should post on Dispatchers.Main. FolderRepository.publish should also repost the playing song as it is now stored, after a rescan. The test should queue the song with playSongs using null audio output, write a new title, and assert that currentSong() carries the new title, together with the file and the database row.